The video grid adapter in MoreVideoActivity uses misleading names that look copied from the notes and news screens. The constructor parameter is listNotes and each row item is called news, even though they are videos. Anyone reading or changing the adapter is misled about what data it holds. The names should describe the videos, with no change to what the screen shows.

The Adapter in MoreVideoActivity takes a List<GetContentEntity> named listNotes, passes it to the superclass and stores it in mData. In getView the item from getItem(position) is called news. It builds the thumbnail URL from its getDescription() into the i.ytimg.com hqdefault pattern and sets txtName from getName(). Nothing is broken. The names just describe the wrong kind of content, probably carried over from another list screen, and that makes the code harder to follow. The same kind of cleanup is happening in other classes. The top scores adapter renames news to score, and the match fragment renames obj to entity.

I only rename locals and parameters: listNotes becomes videos and news becomes video. Every use inside the constructor and getView changes with them, so nothing is left pointing at an old name. No public signature, field or behaviour changes. mData keeps its name. The image options, the recycled-view handling and the font override stay exactly as they are. No test is needed beyond checking that the project still compiles and that the grid shows the same thumbnails and titles.